The hook that ServiceCallback calls when the server answers HTTP 401 is named onComplete. That reads like "the request finished", not "the session is gone", and it misleads anyone overriding it. The hook should be renamed so its name says the session was lost. Behaviour stays the same.

Today ServiceCallback checks for response.code() == 401 and calls onComplete(), then returns. By default onComplete() just calls onError(commonError()), so a presenter that does not override it, like McLoginPresenter, shows the common error text. AuthPresenterImpl overrides onComplete in its anonymous callbacks to call view.showSessionLost(), and two of them call hideProgress() first. The name is wrong. It even needed a comment in AuthPresenterImpl to explain that "onComplete" means a lost session. I'll rename it to onSessionLost rather than adding a new hook and keeping onComplete beside it. A second name would leave two overridable methods for one event.

The rename has to reach every override. An override still named onComplete would no longer be called, and because of the @Override annotations those would fail to compile. So I update all three callbacks in AuthPresenterImpl, rewrite the explanatory comment, and fix the class doc and the ServiceCallbackTest comments. The existing test still checks that a 401 reaches McLoginPresenter as the common error, and it should keep doing so through the default onSessionLost.